The in-feed placement controller no longer builds against the shared modules it depends on. Remote config now lives in a different package. The login repository, flavor config, placement preferences and notification channel types expose several values as properties, or under new names, instead of the accessor methods the controller still calls. The controller needs to compile against these APIs again, with the same behaviour: the same gating for login, subscription, notification and web placements, the same dismissal checks, and the same analytics events carrying the channel's type name.

The controller decides which in-feed placement to show. It asks the login repository whether the user is logged in and the placement prefs which placement to display. It reads the flavor config for whether subscription placements apply and for the audience style. It also passes each NotificationChannel's type name into the analytics calls. Every one of those touch points is written against an older shape of those types: `isLoggedIn()` as a call, `placementToDisplay` as a property, `getTypeName()` as a call, `supportsFeedPlacements()` and `style` on the flavor config. `RemoteConfig` is imported from `app.remoteconfig`, but it now lives under `remoteconfig`, which is where the new DI module imports it from.

The fix is to follow the new shapes rather than add adapters. `isLoggedIn` becomes a property read in both `shouldShowForTag` and `shouldShowLoginPrompt`. `typeName` is read as a property in `trackPlacementShown` and `trackPlacementDismiss`. The prefs now offer `getPlacementToDisplay()` as a function, so `getCurrentPlacementType()` delegates to that. On the flavor config, subscription gating reads `isSubscriptionEnabled` and `getFlavorStyle()` returns `flavorTheme`, which I expect to be the `Audience`. Other callers of the flavor config, such as the Mantis and Instagram accessors, are moving to its property-style API too. Wrapping the old names in extension functions would only postpone that move and leave two vocabularies side by side.

One line is broken in a different way. `isCurrentPlacementDismissed` reads `currentPlacementType` as though it were a property. `getCurrentPlacementType()` is a Kotlin override of an interface function, though, so no synthetic property exists for it. I call the function directly so the dismissal check goes through the same path that callers of the interface use.

The rename from `supportsFeedPlacements()` to `isSubscriptionEnabled` changes the wording of the gate, not only its syntax. I need to confirm that the flag means "this flavor offers subscription placements" and not something broader. If it means something broader, `shouldShowSubscriptionPlacement` could start or stop showing on some flavors. The rest of that condition keeps its structure: `isEnabled`, the Subscription dismissal check, and `subscriptionRepository.isSignedIn()`. Other implementers or callers of these interfaces, and anything else still importing the old `RemoteConfig` package, probably need the same update.

Tests should cover the following:
- `shouldShowLoginPrompt` is false once `isLoggedIn` is true.
- `shouldShowForTag` is true for logged-out users and false for a followed tag when logged in.
- `shouldShowSubscriptionPlacement` is false when `isSubscriptionEnabled` is false.
- `isCurrentPlacementDismissed` consults the prefs with the value from `getPlacementToDisplay()`.
- The shown and dismiss analytics receive the channel's `typeName` unchanged.